When a test steps the device's clock forward, background work does not behave as it does on a real device. Periodic work never runs, however far the clock moves. Delayed work that is queued after an earlier step falls due too early, because it is credited with time that passed before it existed. Services that a screen starts are only recorded and never run, so their effects never show. Tests that step time forward should see due work and the app's started services run when, and only when, they would on a device.

Right now startDueWork adds the step to movedOn, which is the total of all steps so far. It then starts every scheduled, non-periodic WorkSpec whose calculateNextRunTime is at or before System.currentTimeMillis() + movedOn. That credits each work with every earlier step, including steps taken before it was queued. A 15-minute delay queued after the clock has already moved an hour therefore starts at once. Periodic work is filtered out entirely. WorkManager would also hold it back on its own, because it compares the wall clock with lastEnqueueTime, and the wall clock here barely moves.

To fix the crediting, I want the device clock's reading at the moment each work was queued. I can't learn that from the WorkSpec, so I'll record it the first time a step sees the work, in a static map. I'll use the clock value from before this step's advance, since the work must have been queued sometime since the last step. The key is spec.id plus lastEnqueueTime, so a periodic work's next period counts as a new entry and is timed from when it appears. The work falls due when its remaining wall-clock wait plus its queued-at reading is at or below movedOn. For periodic work I'll move lastEnqueueTime back by that wait through the WorkSpecDao, so WorkManager treats the period as passed, and then call startWork. All of this stays on the separate thread, because the database refuses queries on the main thread.

Separately, the loop that idles the main looper only ever looks at started activities. Robolectric records started services without running them. In each pass I'll also take the next started service. If its component is in com.alleren.base., I'll build it with Robolectric.buildService and run create and startCommand. Anything else, such as system components or intents with no component, is left alone. Only one service is taken per pass, but the loop keeps passing until the time runs out, so several probably get handled.

Tests should pin down three things. Periodic work should run once its period has passed on the stepped clock. Delayed work queued after an earlier step should not start before its own delay has elapsed. A screen that starts one of the app's services should see that service's effect.